The child configure-provider screens no longer compile against the parent's shared UI contract. Each fragment builds its toolbar and button state with its own ad-hoc parameter names and accessor style. They should all describe title, positive text and button visibility through one consistent contract so that the parent renders them the same way.

Today ChooseProviderSourceFragment overrides a getInitialParentUIData() function and builds UiData with title and btnText. Its siblings pass other names for the same things: positiveButtonText, toolbarTitle, buttonTitle, isPositiveButtonVisible, showHelpButton. The UiData and base-fragment contract is moving to an initialParentUIData property and to the parameters titleId, positiveTextId, positiveVisible and negativeVisible. Every override has to follow, or the build breaks. Here I turn the override into a property with a getter and rename the arguments. The string resources stay the same: asb_provider_source_toolbar_title and common_continue. I also rename the radio base station's flag to isRadioMode to match BaseStationEntity.

I'm deliberately not keeping per-fragment aliases or a bridging function. One property is easier to audit. Other things move in step: sharedActionsViewModel becomes a property, getSuggestedMountPoints() replaces the flow property, and the connection states map "help" onto positiveVisible. A test should pin down that each screen's initial toolbar title and positive text resolve to the same strings as before. It should also check the visibility flags the connection states set.